The full-screen Mercury V2 category dialog loses its category tab type, or fails to come back at all, when Android re-creates it after a configuration change or process death. It should keep showing the same category, and existing callers should keep creating it by passing a category type.

Today CategoryDialogFullScreenMercuryV2 takes categoryType as a primary-constructor val. It is a fragment that extends a Hilt-generated base class, and when the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably crashes, and even if it didn't the tab type would be lost. The fragment convention is to carry construction data in the arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. A secondary constructor that takes categoryType writes it into arguments under the key "categoryType", so call sites stay as they are. categoryType then becomes a getter that reads the Bundle and falls back to an empty string when it is missing. A newInstance factory would also work, but it means touching every caller. A test should show that the dialog can be created with no arguments, and that after re-creation categoryType still returns the value first passed in.